The social release screen no longer compiles against the updated dependencies. Two things break. The voice recording fragment and the topic selection dialog now expose their callback as a property typed with an abstract CommonCallback class, not as an interface with a setter. OkHttp has moved to its Kotlin API, where the static MediaType.parse is gone. The screen should build again and keep working as before: recording voice, choosing a topic, and uploading files as multipart parts.

At present SocialReleaseActivity wires the voice recorder and the topic dialog by calling setCommonCallback with an anonymous object that implements CommonCallback as an interface. The callback type has probably become an abstract class, and the components probably expose commonCallback as a Kotlin property. So the anonymous objects need a constructor call, CommonCallback<VoiceResultBean>() and CommonCallback<TopicBean>(), and get assigned to the property directly. The callback bodies stay the same: storing mVoicePath from the result file, and setting topicBean and the topic title text. I also need to check the other screens that use these components, since they probably break the same way.

The upload helper builds each part's RequestBody with MediaType.parse("multipart/form-data"). Under OkHttp 4 that becomes the toMediaTypeOrNull extension, which needs its own import from MediaType.Companion. I keep the nullable variant rather than toMediaType() so the result stays nullable, as parse was, and a bad string can't throw. The same "multipart/form-data" type and the "file[]" field name stay as they are. RequestBody.create(type, file) is deprecated in OkHttp 4 but still compiles, so I leave it. Switching to asRequestBody would be a wider change than this fix needs. A test should confirm that an existing file yields one "file[]" part with its file name, and that a missing path or a directory adds nothing.